The view binders wrap every result of finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the cast does nothing. It adds noise to each binding line and probably draws redundant-cast warnings. I want these casts gone from the ChangePasswordActivity binder and the other activity binders, with every field binding, every click listener, and the message strings used for missing views left exactly as they are.

In ChangePasswordActivity's binder, each field (old_password_txt, new_password_txt, confirm_new_password_txt) is assigned through finder.castView applied to a (View)-cast result of findRequiredView. The confirm_change view is also cast to View before being stored in the local view variable. That variable is then cast to the field type and given a ChangePasswordClickListener. The explicit cast is redundant, because findRequiredView's result is already assignable to View. That is why the local variable and castView accept it directly. Removing the cast changes no types and no runtime behaviour. The ids, the field/method description strings and the listener wiring all stay the same.

I'm dropping the cast rather than adding suppressions, because suppressions would keep the clutter. castView still does the real typed conversion to the field type. The same pattern appears in MainActivity, CheckCouponSuccessActivity, ConsumeCouponActivity, LoginActivity and probably other binders, so I'll apply it uniformly there. Before touching them, it's worth confirming that findRequiredView is declared to return View and not something generic. There's no new logic to test. A compile check plus a quick launch of the change-password screen, confirming that the fields bind and the confirm tap still reaches changePasswordClick, is enough.